The test question fragment sets visibility with bare integers. It passes 0 to show the clear-attempt button and the answer-result label, and 8 to hide the clear-attempt button. The code only makes sense because of comments that explain "0 is View.VISIBLE" and "8 is View.GONE". That is easy to misread and easy to get wrong when someone edits it later. The code should say what it means: show or hide by name, with no translation comments. Behaviour must not change. The button and label should appear and disappear exactly as they do today.

In this fragment, each of the four answer button click listeners in getData calls setClearAttemptBtnVisibility(0) first. That call comes before the null check on getQuestion_list() and before the connection checks, so the clear-attempt button shows even when the click returns early. The three result setters, setCorrectAnswer, setIncorrectAnswer and setUnattemptAnswer, each call mCorrectAnsTv.setVisibility(0) and then set their own text and background colour. The clear branch sends a null answer to the listener, stores 99 as the selected answer, resets all four buttons, and calls setClearAttemptBtnVisibility(8). The meaning of 0 and 8 lives only in comments.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. Their values are 0 and 8, so nothing changes at runtime. Once the constants are named, the comments that translate the numbers are no longer needed. I will trim those parts of the comments and keep the useful notes: that the visibility call runs before the early returns, that the three setters differ only in text and colour, and that clearing stores 99 and hides the button. View is probably already imported, since the listeners take a view parameter and the fragment uses Views everywhere, but I will check the imports.

I could have added local constants or a small showClearAttempt/hideClearAttempt pair. The framework constants are already the standard vocabulary, and extra helpers would just be a second name for the same thing. I am also keeping setClearAttemptBtnVisibility's integer parameter as it is. Changing it to a boolean would touch its body and any other callers, which I have not reviewed. That is more than this cleanup needs.

There are a few edge cases. The early-return paths must still show the button first, so the call order inside each listener stays the same. The 99 stored in preferences is a separate sentinel for "no answer", not a visibility value, so I am leaving it alone here. It may deserve a name later. Other integer visibility calls elsewhere in the file, and related files such as the list and information activities, which use similar magic numbers for HTML flags and permission request codes, are part of the same cleanup. I still need to check this file for any other raw 0, 4 or 8 passed to setVisibility.

A test should pin down behaviour, not the literals. Tapping any of the four answer buttons makes the clear-attempt button visible, including when the question list is null. Each result setter leaves mCorrectAnsTv visible with its own text. Clearing an attempt leaves the clear-attempt button GONE, not INVISIBLE, and stores 99 under the answer key. A Robolectric or instrumentation check on getVisibility() would cover these cases.